The Chinese horoscope result screen works, but the code that fetches and shows the result is hard to follow. Local names such as kokChartReplace, kokChartLines and kokChartList2 say nothing about what they hold. The HUD toggle takes a parameter called trigger, which hides whether it means show or hide. A throwaway copy of the selected sign index adds noise, and so do intermediate strings that are only used once. I want this code renamed and tidied so it reads clearly. Behaviour must stay exactly the same: same request, same paragraph split, same text in both views.

Today getChineseFunction shows the HUD, copies selectedChineseSign into a local signIndex, and falls back to 2020 when selectedYear is null. It then builds the request with the API sign name, the language and the year. On success it takes the "text" field and splits it on the literal "/n/n". The first paragraphs.length / 2 pieces go into one string and the rest into a second, each followed by "/n/n". Both strings then get "/n" replaced with newLine and are set on chineseResultText and chineseResultText2. The logic is sound; the names are the problem. kokChart* looks carried over from another screen, and kokChartReplace1/2 exist only to be passed straight to setText.

My plan is a pure rename and inline. The response string becomes text, the split array becomes paragraphs, and the two accumulators become firstHalf and secondHalf. The replace calls move inline into the setText calls. signIndex goes away and the array is indexed with selectedChineseSign directly. It is the same field read once, and nothing in this method assigns it between the copy and the use, so the value is identical. In showHideProgressHud I rename trigger to show, so that showHideProgressHud(true) reads as "show" at the call site. I could have split it into two methods, showHud and hideHud, but that would touch every caller. The Boolean parameter type and the reuse-existing-HUD logic stay as they are.

Edge cases stay exactly where they were. The separator remains the two-character text "/n" and is replaced only after the split, so the existing comments still hold. With one paragraph, 1 / 2 is 0, so the first view stays empty and everything goes to the second. With five paragraphs, two go to the first view and three to the second. The trailing "/n/n" on each piece is still appended before the replace, so each view ends with two newLine separators. The sign lookup still sits outside the try block, as its comment warns. The parameter of showHideProgressHud is used only inside that method. The removed locals should be local to getChineseFunction, but I'll quickly check the rest of the file before deleting them.

A test, or a manual check if no harness exists, should confirm the output is unchanged. Feed a response text with zero, one, two and five "/n/n"-separated paragraphs and assert the exact strings set on both text views, including trailing separators. Also assert that the request map still carries the API name at the selected index and the year, with 2020 used when selectedYear is null.